The click-guard helper in our utils is named as if it debounces, but call sites describe it as ignoring taps that come within the interval after a handled tap. The name misleads readers. It should say what it does, and every screen and adapter using it should keep working unchanged.

Every guarded click in the app goes through `setDebouncedClickListener`, usually with 500L. That includes this biller row's root, which invokes `clickAction` with its biller. The comment at one call site describes first-tap-wins behaviour: "taps within 500 ms of a handled tap are ignored". That is throttling, not debouncing. So the fix is a rename to `setSingleClickListener`. I'm not adding a second helper or changing timing, because the behaviour is right and only the name is wrong. This file only needs its import and call updated.

The rename has to reach every caller, including ones in files I haven't opened yet. It also has to cover the overload `CategoryAssociatorActivity` uses with `lifecycleScope` and a named `action`, so I need to confirm that overload exists under the new name. `SaldoTutorialBottomSheet` relied on the default interval, and I'll pass 500L explicitly there. I still need to check whether the old default was also 500 ms. A test should pin down that a second tap inside the interval is dropped and a tap after it goes through.